Several frame and CV-info accessors have misspelled or misleading names: setStep_, hasBodyWrapInfo, faceModeViewMatrix, a parameter called lenght, and a faceThreshold argument that is really an index. Callers have to copy the mistakes, and the names mislead readers. They should read correctly everywhere, with behaviour unchanged.

MMFrameInfo exposes setStep_ with a trailing underscore, copying the native field step_ instead of following the other setters (setWidth, setHeight, setDataLen). MMCVInfo has hasBodyWrapInfo, which checks bodyWarpInfo, so "Wrap" is a typo for "Warp". faceModeViewMatrix and its getter mean model-view. getFaceAttributeInfo takes a faceThreshold that is used as a list index and falls back to 0 when it is out of range. I'm renaming rather than adding correctly named aliases next to the old names. The old names are plain mistakes, and keeping both would leave the wrong spelling in use.

Each method and field rename breaks callers, so every call site has to follow. That covers the render manager, the object and hand-gesture detectors, CvDetectorsTest, and this body-warp test, which calls setStep(16) and asserts hasBodyWarpInfo(). The hand-gesture setter names are being corrected at the same time. Anything else touching faceModeViewMatrix or getFaceModeViewMatrix still needs a search. The existing tests should pass unchanged apart from the names, which shows behaviour is the same.